The cast notifier still calls the notification builder, `ContextCompat` and `CastDevice` through short, unclear members such as `a`, `b`, `c` and `d`, and it still takes its default deep link from the old `AppLinks` helper. The rest of the player code is moving to the support library's named API and to the `AppPaths` navigation helpers, so this class needs to follow. The cast notification should look and behave exactly as it does now. The code should read plainly and keep building alongside the neighbouring notification and navigation code.

Right now `showNotification` reuses one shared builder. It clears the builder's action list and sets a `MediaStyle` with compact actions 0 and 1. It adds the play or pause action, turns off the timestamp, sets the teal colour and the small icon, and then adds a close action. When a session exists, it sets the title and the content intent. When a cast device is selected, it sets the device line and an empty subtext. Finally, if `CastService.getInstance()` is non-null, it hands the built notification to the service. Nearly every one of those steps goes through a one-letter method, so which builder setter is meant depends only on the argument type and the order of calls.

The need comes from the surrounding code. `SessionNotificationManager` is switching to `NotificationCompat.Builder`, `NotificationManagerCompat`, `addAction`, `setLargeIcon`, `build` and `mActions`. `BaseSessionPreviewFragment` already navigates with `AppPaths.getHome()`. This class shares `NotificationUtils.createAction` and the same builder type, so it has to use the same vocabulary. The default intent data in `sessionPendingIntent` also has to come from `AppPaths` in `ui.navigation` instead of `AppLinks` in `ui.links`.

I am doing a one-to-one rename and not restructuring, because the behaviour must not move. Each short call maps to exactly one named method:
- the action overload becomes `addAction`
- the boolean becomes `setShowWhen(false)`
- `d` with a colour becomes `setColor`, fed by `ContextCompat.getColor`
- the int overload becomes `setSmallIcon`
- the `CharSequence` overload becomes `setContentTitle`
- the `PendingIntent` overload becomes `setContentIntent`
- `b` and `c` with strings become `setContentText` and `setSubText`
- the no-argument `a()` becomes `build()`
- the `b` field becomes `mActions`
- `castDevice.b()` becomes `getFriendlyName()`

The `(CharSequence)` cast on `session.getName()` was there to pick an overload. With `setContentTitle` it is no longer needed, but it does no harm, so I leave it alone. For `AppLinks.getMainUri()` I am switching to `AppPaths.getAppRoot()`. I still need to check that it returns the same root URI string, because otherwise tapping the notification without data would open somewhere different.

The order of operations matters and stays the same. `mActions.clear()` must run before the two `addAction` calls, or repeated play and pause updates would pile up actions and break the compact indices 0 and 1. The device line is still written only when `getConnectedDeviceName` returns non-null. The null check on the service instance before `updateNotificationSettings` also stays. I also need to keep the `onBitmapLoaded` handler consistent with the builder it now targets. I rename its calls and do not change what it does.

Beyond this file, every caller of the old link helper and the old short builder calls has to move over together. That includes `SessionNotificationManager` and anything still importing `com.norlato.pt.ui.links.AppLinks`. I should search the project for remaining references before the old helper goes away.

A test should pin down the resulting notification after one play and one pause:
- it has exactly two actions, with the close action second
- the compact view shows actions 0 and 1
- the title is the session name, and the content intent targets the session
- with a device selected, the content text is the formatted device hint and the subtext is empty
- the colour resolves to teal

A second test should check that a session intent with no data gets the app root URI as its data.